When copying the bundled idioms database fails partway, the app leaves a half-written idioms.db behind. Because the copy only runs when that file is missing, every later start treats the broken file as valid and never retries. The streams used for the copy are also left open when something goes wrong. Separately, if opening a screen from the navigation fails, the app still records that screen as open and as the current tag, so its state no longer matches what is displayed. Failed copies should leave nothing behind, and navigation state should change only when a screen actually opens.

Today copyAssetToFile opens the asset and a FileOutputStream, copies, flushes and then closes both, but only on the success path. If copyStream throws, neither stream is closed and the exception goes up to copyDatabaseIfMissing, which only prints it. The partly written file stays on disk. Since copyDatabaseIfMissing copies only when the file is absent, the next start finds that file and skips the copy. I'll switch the copy to try-with-resources so both streams close on any exit. In the catch in copyDatabaseIfMissing I'll call delete on driveFile, which is probably the File for the same target path that the absence check uses. Because try-with-resources closes the output stream before the exception reaches that catch, the delete runs against a closed file. If the failure came from opening the asset or creating the output, there may be no file, and delete just returns false. That is fine.

The fragment-switching code in the try block sets AppUtils.fragmentOpened and currentTag right after newInstance. It does this before setArguments, building the transaction and commit. Any exception after that point is swallowed by the empty catch, yet the state already says the new screen is showing. I'll move both assignments after commit and pass tag directly to replace, since currentTag no longer holds the new value at that point. I could also reset the state in the catch, but assigning only after success is simpler and doesn't need the previous values.

Alongside this, the database helper needs its cursors closed before db.close(). That belongs with the same resource cleanup. Tests should force a copy failure and check that idioms.db is gone and gets copied on the next start. They should also make fragment creation throw and check that currentTag and fragmentOpened keep their earlier values.